The connection timeout manager still reads connection status through the data model's old connection-state accessor. The data model now exposes a summary of connected sides, and the timeout path should use that summary. Otherwise the timeout decision, the timed-out state and the disconnect notification can drift from what the rest of the app sees.

Today the timeout runnable treats the flow as timed out when `deviceIds` is non-empty or `dataModel.getConnectionState().atLeastOneConnected` is true. Otherwise it only calls `onComplete()`. `onConnectionFlowTimedOut2` uses the same property to pick `CONNECTED_AND_INITIALIZED` or `NOT_CONNECTED`. It writes that state through `setConnectionState` and then hands `getConnectionState()` to `notificationCenter.disconnect`. The data model is probably moving to a `getSummary()` object whose `atLeastOneConnected()` is a method, not a property. I'll switch all three reads to it so this class agrees with the new model. I'm not keeping a parallel path through the old accessor, because two sources of truth is exactly what would make them disagree.

The ordering stays the same: the state is still set before disconnect, so the summary passed to `disconnect` should reflect the write just made. I still need to check that `getSummary()` is built fresh after `setConnectionState` and not cached. `notificationCenter.disconnect` must accept the summary type, so its signature changes too. Tests should cover three cases. Pending devices time out. A connected side with no pending devices also times out. Nothing pending and nothing connected leads to `onComplete()`. The tests should also check which flow state and which summary reach `disconnect`.